The shared binding class `LayoutHolder2` has a name that says nothing about what it is. It is a view binding that wraps a ConstraintLayout root, three child views and an int tag, and it is used by the equipment screen, the tabs binding and the main tab title bar. Give it a descriptive name so readers understand it without opening it. Behaviour must not change.

`LayoutHolder2` implements ViewBinding. It stores a ConstraintLayout, three views kept only as Object, and a `ref` int that ends up in `type`. `EquipmentFragment` builds one in onCreateView from the root, a progress bar and the `rv_equipment` RecyclerView, with ref 0, and keeps it in `binding`. `EquipmentListHandler` reads `thirdView` from it as the RecyclerView. `MainTabBinding` builds one for the title bar with ref 1, and `TabsBinding` exposes one as `includedContent`. The trailing "2" explains nothing. The structure, three views plus a layout, is the one trait all these call sites share, so I'm naming the class `ThreeViewLayoutHolder`.

This is a pure rename. The constructor signature, the field names and the getLayout() accessor stay exactly as they are. In this file that means updating the import, the type of the `binding` field and the constructor call. Everything else that references the class has to move with it: the class file itself, TabsBinding, EquipmentListHandler, and MainTabBinding, including its doc comment. I'll search for any remaining `LayoutHolder2` references, including in reflection or strings. No behaviour changes, so a successful compile and the existing equipment and tab screens loading as before are the real check.